The wifi access-point row binding no longer builds. It still points at old helper packages for the click listener, the text adapter, the access point type and the action handler, but those have been reorganised, as in the sibling bindings (country row, thumbnail migration dialog, search result row). The row binding should compile against the current click listener, access point and action handler locations and use the standard data-binding text adapter. Tapping a row must still hand its access point to the handler, and the name must still display.

Today LevelBinding implements ClickListener.ClickHandler from app.callback and receives taps through onClick(sourceId, view). It copies the handler and access point into locals before calling out, and it creates its listener as new ClickListener(this, 1). It sets the name through app.adapters.TextBindingAdapters and imports AccessPoint and ActionHandler from app.network and app.wifi. Those types have moved. The sibling bindings are switching to listeners.ClickHandler with its nested ClickCallback, whose method is onPositionClick(int, View), and to androidx's TextViewBindingAdapter. So this class has to follow or the module won't compile.

I'll make the same small edits here as in the siblings rather than write a local shim that keeps the old names alive. One callback contract across all bindings is easier to follow than a mix. The body of the click method stays as it is, with the same local copies and null check, and the listener stays wired to source id 1 on the root view through ViewBindings.setDebouncedClickListener. AccessPoint and ActionHandler come from wifisetup and actions. The comment near the listener setup still says "onClick"; the source id is still ignored, but the wording should be refreshed. Like MigrateThumbnailBinding, I'll add a setVariable override. It returns false for every id, so nothing gets set through the generic path. Any caller that expects setVariable to populate the handler or access point still needs a look.

Tests should check that a tap on the root passes the current access point to the handler, that a null handler leads to no call, that a changed name reaches nameView, and that setVariable reports false.